On the submit-order product list, a product's activity badge icon is drawn only when its icon info carries an iconHeight. Today, if the left, top or bottom margin in that icon info comes back as an empty string, the adapter fails while parsing the number. Missing margins should be treated as zero so the badge still shows and the list keeps working. This matters because the backend does not always fill every margin.

In the product adapter's bind code, once icon_info is non-null and iconHeight is non-empty, the code computes iconLeftMargin, iconTopMargin and iconBottomMargin by calling Integer.parseInt on each raw string and multiplying by rate. rate is derived from ScreenUtils.dp2px(107f) and the product image width. Integer.parseInt throws NumberFormatException on an empty string and on null. The only guard is the iconHeight check, so a payload with a height but a blank margin fails here. The existing comment already warns that the margins must be integer strings.

I want a small private static helper, parseMargin. It returns 0 when TextUtils.isEmpty is true, which covers both null and "", and otherwise calls Integer.parseInt. I will use it for all three margins. Zero is a sensible default for a missing offset. I am keeping parseInt for real values, so a non-numeric margin such as "abc" still throws. I am not adding a try/catch, because that would hide malformed data. Width parsing is left alone, and so is the requirement that iconMarginType be non-null. I will rewrite the comment so it says an empty margin counts as 0 and width must still be an integer string. A test should bind a product whose icon_info has an iconHeight but empty or null margins, and check that no exception is thrown and the badge ends up visible. A second test should check that non-empty numeric margins still scale by rate as before.